The persistence entities still compile against the old javax.persistence and javax.validation APIs. The rest of the stack is moving to the Jakarta namespace, and under that stack these javax annotations are not recognised. The online holdings entity and its sibling entities need to use jakarta.persistence and jakarta.validation throughout. That covers the plain imports and also the fully qualified NamedQuery annotations written inline inside NamedQueries. The mapping, the query text and the behaviour must stay exactly as they are: every query keeps the same name, scoping and parameters. Only the API namespace changes.

Right now OnlineHoldingEntity imports Column, ColumnResult, ConstructorResult, Embedded, Entity, EntityListeners, GeneratedValue, GenerationType, Id, NamedNativeQuery, NamedQueries, SequenceGenerator, SqlResultSetMapping and Table from javax.persistence. It imports Digits and NotNull from javax.validation.constraints. Inside the NamedQueries block, each of its three named queries is written as @javax.persistence.NamedQuery. That form is fully qualified, probably because NamedQuery also names a nested type in the entity, which Names is reached through. A Jakarta-based provider won't pick up javax annotations, so this entity would quietly drop out of the mapping or fail to register its queries.

The fix is a plain namespace swap, jakarta in place of javax, and it has to cover both places. The import block is the obvious one. The inline qualified references are easy to miss: a search for import lines alone would skip them. They would then still compile for as long as the old javax API happens to sit on the classpath, and fail later. I'm keeping those references fully qualified rather than importing jakarta.persistence.NamedQuery. An import would clash with the nested NamedQuery type the annotation names depend on, like OnlineHoldingEntity.NamedQuery.Names.FETCH_BY_RECORD_IDS. The constant FETCH_RECORD_IDS_BY_AGENCY sits directly on the class instead, and I leave it where it is. No JPQL string changes. FETCH_BY_RECORD_IDS and DELETE_BY_RECORD_IDS both stay scoped by agencyId, with the recordIds IN list. The existing comment about empty IN lists remains true and remains the caller's problem.

The same swap applies to the sibling entities. That means the interlibrary loan request and history entities and the membership category entity, each with the same pattern of imports plus inline qualified NamedQuery annotations, and the entity with the capped-delete native query, which has only the imports. After the edits I still need to search the project for leftover javax.persistence and javax.validation text, including in anything that refers to these named queries. The dependency declarations presumably move to the Jakarta artifacts elsewhere, and I should confirm that.

For tests, the useful check is that the persistence unit boots and that every named query registers under its existing name. The record-id fetch should return only the given agency's holdings, the delete should remove only that agency's rows, and the record-id listing should stay per agency. A quick bootstrap test would also catch any missed javax reference, because the entity's queries wouldn't resolve.